The terminal screens' initView methods cast every view lookup by hand, e.g. (LinearLayout) findViewById(...) or (TextView) findView(...). These casts add noise and are likely flagged as redundant by the IDE or lint. The filter screen's initView should look its views up without explicit casts. The result type should come from the field being assigned, and behavior should stay exactly as it is. This matches the cleanup the other terminal activities are getting, so the module reads consistently.

In the filter activity, initView assigns twelve fields with explicit casts: llSn, llTerminalType, llTerminalState, tvTimeTitle, tvStartTime, tvEndTime, etTerminalSn, ivTerminalSn, rgTerminalType, rgTerminalStatus, btReset and btConfirm. After that it sets context to this. Where findViewById is generic, which it probably is on the compile SDK this project targets, the cast repeats information the field type already carries. The compiler infers the type from the assignment target, so dropping the cast changes nothing at runtime. A wrong id or type would still fail with a ClassCastException at the same point, just as it does today.

I only delete the cast prefix on each line and leave everything else alone. The odd spacing inside the parentheses stays, and the order of the assignments stays, so the change is easy to review. Converting to view binding would be a much larger refactor. The sibling activities in this module get the same treatment. Some of them call BaseActivity's findView, which I assume is already generic, but that still needs a look. Before I finish, I also need to confirm that the compile SDK really provides the generic findViewById, or the build breaks. No new test is needed. A compile plus opening the filter screen and checking that the reset and confirm buttons and the radio groups still bind is enough.